KeyboardResizeLayout reports the keyboard as shown, with an offset of 0, when the layout height has not actually changed. Listeners then react to a keyboard that never appeared. A resize with no change in height should fire neither the shown nor the hidden callback.

The resize handler compares the previous height and the new height against layoutHeight and computes offset as layoutHeight minus newHeight. The first check only asks whether prevHeight equals layoutHeight. So when both heights equal layoutHeight, it calls onKeyboardShown(0), and because that branch is checked first, the hidden branch is never reached. The comment above the condition even records this outcome. A layout pass that changes nothing is treated as the keyboard opening.

I make the two branches exclusive. The shown branch now also requires newHeight to differ from layoutHeight, and the hidden branch also requires prevHeight to differ from layoutHeight. A no-change pass then matches neither branch. I could simply swap the order of the two branches, but that would only turn the false "shown" into a false "hidden", so both guards are needed. I update the comment to describe the new behaviour. Any handling after the hidden branch, if there is any, still needs a look for how it treats this case. A test should cover three cases. Equal heights fire no callback. Going from full height to a smaller one fires shown with the positive offset. Going back to full height fires hidden with an offset of 0.